When page JavaScript asks to open the push message screen with an empty or whitespace-only URL, that screen gets a blank address instead of the bundled error page. The web view screen already handles this. Both screens should fall back to the error page the same way. The shared source URL should also live on the application class the app actually runs with.

Both the wxViewActivity and pushActivity actions in JavascriptInterface cast the application context to MainApplication and store the URL with setSourceUrl. The sourceUrl field and its accessors now sit on CyronixHomeApplication, which extends FrontiaApplication. So the import and both casts have to change, and so do the casts in WxViewActivity and PushMessageActivity. The manifest probably needs checking too, so that it names the class these casts expect. The wxViewActivity action already turns a blank URL into null. The pushActivity action instead does `url != null ? url : null`, which does nothing. PushMessageActivity only falls back to error.html when the URL is null, so a blank string goes straight to loadUrl.

I'll use the same StringUtils.isBlank check in pushActivity rather than add an isNotBlank check inside PushMessageActivity. That way both actions store the same normalized value, and each screen's existing null check is enough. A test should call pushActivity through the plugin manager with an empty string and with whitespace, and assert that the push screen loads file:///android_asset/www/error.html. It should also confirm that a real URL still loads unchanged.